The alarm and event handling code is littered with bare numeric event codes such as 100100, 100000, 100010, 100001, 100020, 701, 101, 201, 301, 100002 and 3400. Nothing in the code says what each number means, so a reader has to guess or look it up. The same codes appear across several classes, so a mistyped digit or a drifted value would go unnoticed. I want every place that compares or switches on an event type or event ID to use the project's shared, named event-type definitions. Behaviour must stay exactly the same.

In BasicActivity, the bus handler decides whether a doorbell popup should start. It sets isStart when the app is in the background or when event.event?.eventType equals 100100. It then lets a "doorbell_event" replace an already-attached showSinglePopupWindow only for 100100. Further down, a `when` on event?.eventId chooses the icon, title and body text for a set of codes: 100000 motion, 100010 fence entry, 100001 human detection, 100020 non-motor vehicle, 701 body sensor, 101 gate sensor, 201 smoke, 301 gas, 100002 face, and the pair 3400/100100 for the doorbell sound. The code already carries comments that mention "100100" by value, which shows how much readers depend on remembering the numbers.

The problem is not a wrong result. It is that these literals are scattered and cannot be checked. AlarmPromptWindow, NotificationManager and EventListAdapter repeat the same numbers in their own switches. Renaming a code or spotting a typo means searching for digits. The project already has a constants holder, com.evlevio.smarthome.viewer.constant.EventTypeID, so I'll import it and swap each literal for the matching name. The mapping is: 100100 to INNER_DOORBELL, 100000 to MOTION, 100010 to MOTION_EVENT_FENCE_IN, 100001 to HUMAN_DETECT, 100020 to ELECTRIC_VEHICLE, 701 to HUMAN_IR_ALARM_433, 101 to DOOR_MAGNETIC_OPEN_433, 201 to SMOKE_ALARM_433, 301 to GAS_ALARM_433, 100002 to FACE, and 3400 to DOORBELL. I'm reusing the shared object rather than adding private companion constants in BasicActivity. Local constants would just make a second copy that could drift from the one the other classes use.

Kotlin accepts any expression of a type comparable with the subject as a `when` branch condition; it does not require compile-time constants there. The comparisons against eventType and eventId are Int today. So I need to confirm that the EventTypeID members are Ints, and, for the Java `case` labels, `const val` Ints, or Java `static final int` if it is a Java class. NotificationManager uses them as `case` labels, and that already requires them to be constants. I also need to check each value against the literal it replaces. 100020 as ELECTRIC_VEHICLE and 3400 as DOORBELL in particular deserve a second look, because the names don't obviously encode the numbers.

Two subtleties carry over unchanged. First, the bus handler tests event.event?.eventType while the prompt `when` matches on eventId, as the existing comment notes. I keep each field exactly as it is and only replace the number. Second, DOORBELL and INNER_DOORBELL stay grouped in one branch, so both still play R.raw.doorbell. Because eventType is nullable, the `== EventTypeID.INNER_DOORBELL` comparison keeps its null-is-false behaviour. The existing comments that quote 100100 can stay or be reworded. They are documentation, not logic.

The other files get the same treatment in the same pass. That covers AlarmPromptWindow's `when` on bean?.eventId, NotificationManager's isShowNotice gate, its doorbell banner check for MOTION and HUMAN_IR_ALARM_433, and its title/body switch, plus EventListAdapter's branches. Each needs the import. Any remaining raw literals in files I haven't reviewed yet should probably be hunted down with a search for the known values.

Since behaviour must not change, a test should check that each EventTypeID constant equals its old literal, for example INNER_DOORBELL == 100100 and DOORBELL == 3400. A test on the prompt selection should confirm that eventIds 3400 and 100100 both take the doorbell branch, and that 100000 still gets the motion icon. A test on the bus handler should check that a "doorbell_event" whose inner eventType is 100100 still replaces an attached popup. A compile check is the other safeguard, since a non-const member would be rejected in the `case` positions.